The spam/emergency alert screen's view model no longer builds. The notification models, the mapping helpers and the analytics tracker it depends on have been reworked and moved into the app.fenmevex package. The payload now gives the user's phone as an optional wrapped value and the report's link as a share URL, and the tracker's full-view actions have been renamed. The view model has to use these new shapes while behaving exactly as before. Acknowledging the execution, WhatsApp, call and map contact options, the report-details navigation, closing the screen and the analytics events for each must all work as they do today.

Right now the view model imports its mappers from the old `model` package. It turns the saved execution id into a repository id with a free `toExecutionId(executionId)` call. It reads `notificationPayload.user.phoneNumber` and `report.reportLink`, and it tracks `RenveTraTracker.FullViewAction.Dismiss`, `InfoWindow` and `Map`. All of these are gone. The mappers are now top-level extensions in app.fenmevex: `String.toRenveTraExecutionId()`, `toEmergencyContactModel()` and `toAnalyticsAction`. The notification UI model is called `RenveTraNotificationUiModel`. The payload user exposes `phone` as a wrapper with a `value`, and the report exposes `shareUrl`. So the problem is purely that the view model is out of step with its collaborators.

I'll keep the local name `RenveTraUiModel` by importing `RenveTraNotificationUiModel` under that alias. Renaming every use in the file would be noise, and this keeps the change focused on the API shift. For the execution id, the new mapper is an extension on String, so I pass `executionId.value.toRenveTraExecutionId()`. The blank guard through `safeExecutionId` stays in place, so a blank id still never reaches `launchAcknowledgeRenveTraTask`. The new mapper builds `RenveTraExecutionId(this).id` rather than calling a check function. I should probably look at what that constructor does with odd input, because it now sits directly on this path. The success and failure handling around the acknowledge result stays the same.

For contact options, the phone becomes `user.phone?.value?.let`. If the phone wrapper is null, the effect is still null, just as a null `phoneNumber` was. The existing comment about WhatsApp and call being logged as errors and not tracked then still holds. `LaunchWhatsAppMessage` keeps its fallback to `DEFAULT_SHARE_LINK`, now applied to `report.shareUrl`, so the link it carries is still never null. Map directions still read latitude and longitude from `report.location`, which is unchanged. The analytics calls move to `RenveTraTracker.RenveTraAction` with the same three members, so each user action still emits the same event.

Other code has to move in step with this. The activity has to switch to `Loaded`/`Error` states and the `toContactAction` extension, and read `user.phone?.value`. The factory and its provider have to pass the constructor parameters under their new names (`launchAcknowledgeRenveTraTask`, `isGodModeEnabled`, `renveTraAnalytics`, `crashTracker`). The use case now delegates to the repository's `enqueueAcknowledge`. I should check any other callers of the removed mappers and the old tracker enum too.

Tests should pin down a few things. A payload with no phone yields no WhatsApp or call effect. A null `shareUrl` produces a WhatsApp effect carrying `DEFAULT_SHARE_LINK`, and a present one carries it as is. A non-blank execution id is forwarded to the use case as the string from `toRenveTraExecutionId`, while a blank one is never forwarded. Close, report view and map selection each track the matching `RenveTraAction`, and report view navigates with the mapped contact model and source.